Selecting an option from the event dialog in the event list should remove that event. Today it only fetches the event again, so the chosen option has no visible effect. The screen's setup also needs to match the renamed members on the application component and the image loader factory so the activity keeps building.

Right now the option dialog's click handler casts the presenter to EventListPresenterImpl and calls repository.fetchEvent with event.type. It ignores `which`, so every entry just triggers a reload, and the comment says so. The request is for the option to actually delete the event. The simplest fix is to call removeEvent on the same repository with the same event.type and the same impl as the callback. The handler still ignores `which`, so every option removes the event, and I update the comment to say that. I keep the EventIDD log call as it is.

The application component and the image loader factory are being renamed elsewhere, so this activity must follow along. In onCreate I stop calling component.initialize() and call getAvatarConfig() instead. The image loader factory now comes from provideImageLoaderFactory, which takes component.imageLoaderModule rather than imageModule. It's probably worth checking that removeEvent exists with a signature that accepts the impl as the callback. A test should confirm that tapping any dialog option calls removeEvent with event.type and never calls fetchEvent.